ApiErrors still builds error results with the standalone ApiErrorResult type and stores remembered timers through composer.storeValue. Both are out of step with the current result type and the current Composer API. Error wrapping and timer node creation should use the current APIs so callers get consistent results and the code builds against the runtime.

Today warnAndWrap logs a warning with Log.w and then returns a new ApiErrorResult carrying the error message and code. createNodeWithIndex builds a CountdownTimer from the index, hands it to composer.storeValue and returns it. The error side needs to become the nested ApiResult.Error type. I keep the same constructor arguments, errorMessage and code, so the logging and the values carried don't change. The declared return type changes along with the constructed type, and any caller that names ApiErrorResult probably needs a look. That is a source-level break for callers that assign the result to the old type.

On the timer side, updateRememberedValue is the Composer method for writing a remembered slot. CountdownTimer wraps a mutableIntStateOf, so it should be stored as a remembered value. I keep the rest of the method the same: build the timer, store it, return it. A test should check that warnAndWrap returns an ApiResult.Error with the given message and code. It should also check that createNodeWithIndex passes the new timer to updateRememberedValue and returns a timer whose intValue equals the index.